The consultation tests keep their own private helper for tapping the row that holds a given text. The follow-up plan tests now need the same tap-by-text behaviour. It should be shared from the common test support so every screen's tests tap rows the same way, instead of each test class copying it.

Today ConsultationJobsTest has a private static tap(View root, String text). It finds the view with the text through AppStart.find, then walks up the parents until one hasOnClickListeners, and calls performClick on that one, which is what a finger on the row would do. The new follow-up plan tests in FollowupPlanJobsTest tap labels like "全选", "提交" and "＋ 新建计划", along with rows in dialogs and pickers. They need exactly this behaviour. Copying the helper would leave two versions that could drift apart.

So I move tap into AppStart next to find, follow and await, and import it statically in both test classes. ConsultationJobsTest then just drops its private method. Its calls keep the same (root, text) form, so nothing else in the class changes. The shared version still has the same edge cases. If the text is missing, find probably returns null and the walk fails. If no ancestor has a listener, the cast of the parent fails at the root, and the helper should be left as it is there. The existing consultation tests passing unchanged is the check that the shared tap behaves like the old one.